On the officer case browser, the search and refresh menu items can end up wrongly hidden. They should only hide search when the screen is opened from the officer dashboard. Opened normally, both should stay visible while the officer pages through results. Otherwise officers lose search and refresh on the main case list for no reason.

onPrepareOptionsMenu in PAGE_Browse_Officer_Cases runs whenever invalidateOptionsMenu() is called. It hides search when fromPage is PAGE_OFFICER_DASHBOARD, the same check that switches the title and request URL. The catch is that Android keeps the menu and its item state between prepares. The method only ever turns items off and never back on, so once search or refresh is hidden on some pass, it probably stays hidden on later passes even when the condition no longer holds. I still need to look at what else in this method or elsewhere hides these items. The simplest fix that follows the method's existing shape is to set both menu_refresh and menu_search visible at the top of every prepare and then let the dashboard condition hide search again. That way each pass builds its state from a known starting point. The alternative is an else branch for every condition, which is easy to get wrong as conditions are added.

The test should check both sides. In the dashboard-filtered case (year 2024, month 04, NEW), menu_search must not be visible. In the normal browse case, after paging with nextButtonLayout and settling, menu_search must still be visible. Clicking menu_refresh should then reload the list, so the test drives the refresh item instead of prevButtonLayout.